Pressing the system Back button while the gamepad layout editor is open does not close the editor the way its Close button does. It should close the editor and leave the player in the running game, and it must not finish the game activity.

The gamepad editor toolbar offers Save, Save as and Close, but nothing in GamepadEditorToolbar handles Back. So the dispatcher probably hands the press to the activity, which can finish the game under the player while they are editing a layout. The fix belongs in the toolbar composable: register a Compose BackHandler that calls the same onClose the Close button uses. Keeping it in the composable means it is active only while the editor is shown, and it leaves the rest of the activity's back handling alone. I will also update the doc comment to say that Back acts like Close.

In GameActivityTest I want a test that opens "Edit layout" from the menu, waits for idle, and fires onBackPressedDispatcher.onBackPressed(). It should then check that the "Save as" text no longer exists and that the activity is not finishing. That needs an assertFalse import.